The Auto cut tool does nothing with the video it is given. Picking a video and opening the tool leaves that video sitting as a pending file in the picker's selection. The only thing back does is raise the project exit sheet. The tool should fetch the Autocut segment's templates and cut the picked video to the first one that arrives. It should show a preview naming the template and its cut count, and it should let the user press Edit to open the editor as an Autocut project for that template. Until this works the tool is a dead end.

Right now the tool opens with the picked file parked in PelroLioSelectionViewModel's pendingFiles. No template is fetched and no cut is made. The existing test only checks that state: the pending file is there, and back keeps the activity open while UIStateControlsViewModel.isProjectExitSheetVisible is shown. The cause is that the screen never loads the Autocut segment's templates, so there is nothing for the pending file to be cut to. The editor hand-off in AutoCutsOpenEditorLambda also refers to composing state under unclear types such as s0_2 and y1_2 rather than MutableState. That probably needs tidying before it can drive a real launch.

My plan is a compose screen that loads the Autocut segment through SegmentsSearchViewModel and picks the first template as templates arrive. Each pick runs the existing cut pipeline over the picked files, and the composition it produces feeds a CompositionPlayer preview. I prefer reusing the pipeline over writing a separate cutting path in the screen. The pipeline already stores the fetched template, so onSaveTemplate doesn't need to be called here. No export starts on this screen, so onExportingChange stays idle too. onCutoutChoice only answers the cutout model prompt.

createComposition has to build with what is available. The FilterShaders and ConfigFlowGlEffect filter step waits on shaders not yet in the build, so I'm commenting it out. The effect list also widens from GlEffect to Effect. MediaItem2.firstClip is used as a property now, and the test depends on that. Edge cases: the template may arrive after the screen opens, and the screen should wait for it rather than fail. A video shorter than the total cut length still has to fill every cut. Media items whose first clip has no URI are filtered out of the composition, so every cut must actually carry the picked file's URI. Otherwise the preview comes out empty.

The test changes from checking back-press behaviour to checking the cut itself. The picked clip is 3000 ms, and the first served template is "Beat Drop" with three one-second cuts. The test waits until the preview shows "Beat Drop · 3 cuts". It then checks that getMediaItemsFlow holds three items, each with firstClip pointing at the gallery URI and each lasting 1.0. Finally it taps Edit and asserts three things about the next started intent: it targets VideoEditingActivity, videoProjectType is "Autocut", and templateName is "Beat Drop". The imports for UIStateControlsViewModel and assertFalse are no longer used, so they go.